In the registration screen, the background task that generates and sends a verification code keeps its result in a flag named as if it tracked whether the user is logged in. The name misleads anyone reading or maintaining the code. It should say that the flag means the verification code was sent.

In doInBackground of the registration async task, I build a random six-digit verification code using SecureRandom. The value lands between 100000 and 100000 plus 899999. The code is sent over an HTTP connection, and the method returns a Boolean. The local variable that holds this result is called isUserLoggedIn. It starts true and is set to false either on the non-success branch or when an IOException is caught. It is returned after the finally block disconnects. The success path returns true directly. Nothing about a login happens here, so the name describes the wrong concept.

I rename the variable to codeSent everywhere in the method. Behaviour stays the same: the initial value, the places it is set to false, and the final return are all kept. No logic changes, so a test only needs to confirm that the task still returns true on success and false on failure or IOException. Callers such as onPostExecute probably use the returned value directly and need no change, but I should check whether anything refers to the old name.